Loading the built-in metadata schema fills the container with the schema description but leaves it without the schema-to-database mapping. XMP properties of saved files therefore cannot be stored or searched, for example by full-text query, unless the mapping is loaded separately. One default load should give a usable container.

Today the default loading method in SchemaLoader opens DEFAULT_SCHEMADESCRIPTION as a resource and hands it to loadSchema. It never reads DEFAULT_SCHEMADBMAPPING ("xmp-db-mapping.xml"), even though the class defines that constant. Callers that use this entry point get a schema with no DB mapping, so the persistence layer probably has nothing to map XMP properties onto. The simplest fix is to call loadMapping with that resource right after loadSchema, in the same method, so the single call keeps doing the whole job. A separate public call that every caller must remember would be easy to miss.

The description stream is chosen through a conditional on schemaLoaderClass. I open the mapping stream from schemaLoaderClass directly, so I still need to check how that lookup behaves in the same cases. The Javadoc should say the method loads the description first and then the mapping. It should also say that errors go into the container as warnings, as before. A test should save a file whose XMP packet has a dc:title and dc:subject, then find it through queryFulltext by a subject word. It should also replace the packet and confirm that the old value is no longer found.